The helper class UtilI has accumulated many overlapping names for the same jobs. The same work goes by setupWindow, showCentered, mostrarVentana, initWindow or centerOnParent, and a text dialog goes by showMessage, mostrarTexto or showText. Callers across the dialogs use different ones. I want one consistent English naming so the dialogs call the same helpers and the code is easier to read.

In this dialog the constructor ends by calling UtilI.setupWindow on itself, after updateExportButton has left Export disabled. showIvaNotice calls UtilI.showMessage with a modal flag of false, a title, a multi-line body and a 700 by 300 size. The other dialogs reach the same kind of helper through showCentered, mostrarVentana, initWindow and centerOnParent. So the cause is plain drift in naming, not wrong behaviour. The agreed names are showWindow for opening a window and showTextDialog for showing a block of text. showMessage is kept for the short info message that BulkInvoiceDialog and ListadoBodegueros now use.

Here I only swap the two call sites and keep their arguments exactly as they are, so the order after updateExportButton and the notice text and size stay the same. One catch remains. showMessage now means something else, so a call site I forget could still compile against a different overload. UtilI itself and the other callers still need a look. A test should open the dialog and check that Export starts disabled and the IVA notice still shows its text.